On the unfinished collection task detail screen, the text the user has typed is lost when the activity is recreated from saved state, such as after rotation or process death. Photos and location come back, but the content field is empty. All entered data should be restored so nothing the user wrote disappears.

When savedInstanceState holds a serialized TaskResult, onCreate deserializes it and fills view_photos and view_location itself, then calls initWithTaskResult. That method only sets the task name and calls initTemplateData, so the free-text content in view_content is never refilled. Restoring is split across two places, which is probably how the content got missed, and any other caller of initWithTaskResult also skips photos and location.

I'll move all field population into initWithTaskResult, inside its null check: view_content gets result.getContent(), and view_photos and view_location get the same calls they get now. onCreate then just deserializes and delegates. This keeps one place responsible for restoring the screen, and the null guard also keeps onCreate safe if deserialization returns null. Other callers of initWithTaskResult still need a look, to confirm that filling these views there is wanted and not done twice. A test should recreate the activity with typed content, photos and a location, and check that all three come back.